The life event interstitial list adapter, like other ContentView users, reaches the thumbnail size enum through a nested-class import, ContentView.ThumbnailSize. That name no longer matches how the enum is referenced across the codebase, so these references need to use the same name as everywhere else or they won't build.

In ComposerLifeEventInterstitialListAdapter, the row view is built once with the opaque clickable background and the shared click listener. It then gets a small thumbnail via setThumbnailSize(ThumbnailSize.SMALL), and ThumbnailSize is imported as the nested member ContentView.ThumbnailSize. The enum is now referenced as the top-level name ContentView$ThumbnailSize, the same way R$drawable and the GraphQL model classes are already referenced in this file. So the nested import has to become that name, and the call site must use the full ContentView$ThumbnailSize.SMALL.

I'm keeping behavior the same: still the SMALL size, with nothing else about row setup touched. LightWeightHomeSection uses the same pattern and gets the same switch. Other files that use ContentView.ThumbnailSize probably need it too, so I'll search for the old import. A compile of these classes is the main check. A rendering check should confirm rows still get small thumbnails.